In the random player list, recycled item views show stale state from whatever book they displayed before. An item whose book has a summary can stay without its outline, because an earlier book hid it. The add/remove bookshelf buttons can show the wrong choice for a book that is not on the shelf. A rank badge from a slow earlier request can appear on the wrong book. Each item should reflect only its own book, however views are reused. The database handle opened for the shelf check should also be released after use.

The view holder binds each book by setting visibility and layout only in one direction. When a summary exists, tOutline gets its text but is never made visible again. So a view that was set to GONE for a book without a summary stays hidden after RecyclerView reuses it. The shelf buttons work the same way: when canAddShelf returns true, the add button is hidden and the remove button shown, but there is no else branch. A recycled view keeps the remove button for a book that is not on the shelf. I'll add the missing branches so every bind sets both states explicitly.

The layout params have a subtler issue. lrcParams and pauseParams are cached the first time any item binds, and that same object is then handed to setLayoutParams for every later view. Sharing one LayoutParams instance across several views is fragile, because changing it for one view quietly changes the others. Instead, on each bind I'll read the view's own params, set the height or width and margins, and assign them back. The lrcHeight value is still computed once when it is 0 and saved to SPHelper under "randomPlayerLrcHeight". As the existing comment notes, a computed 0 can't be told apart from unset, so it is recomputed on the next bind. The pause view's width and margins are cheap screen-fraction multiplications, so recomputing them per bind costs nothing. Its pivot then comes from the per-item width.

canAddShelf opens a BookLibDao, queries it, and never closes it. Since this runs on every bind, connections pile up. I'll close the dao after storing the query result and before returning it.

getBookRankInfo starts an OkGo request whose callback writes into whatever bind the holder has when the response arrives. If the holder has been rebound to another book in the meantime, the older response can show its rank badge on the new book. I'll record the requested bookid in a holder field and, in onSuccess, drop responses whose bookid no longer matches. I'll also reset rankEnable and hide btToRank when a request starts, so the previous book's badge doesn't linger while the new one loads. Cancelling the OkGo request by tag is another option. But guarding by id is local to the holder, and it is correct even if cancellation races with delivery.

Still to check: whether the onError path (if any) or other code touching btToRank should honour the same guard. Whether anything else reads the old lrcParams and pauseParams fields, which may become unused. Whether rankEnable is read elsewhere in a way that depends on its old value persisting.

Tests should bind a holder to a book with no summary, then to one with a summary, and assert the outline is visible. They should do the same for shelf and non-shelf books and assert the button visibility. They should confirm two bound items don't share a LayoutParams instance. They should also start a rank request for book A, rebind to book B, deliver A's response, and assert btToRank stays GONE.